Two listener classes used by MainActivity have misleading names. The listener attached to the interstitial ad on the settings path is named after the calculator. The listener for the app-lock button's rotate animation is named as if it were an ad listener. Rename both so their names match their real roles, making the code easier to follow and maintain.

MainActivity uses two small helper classes whose names point at the wrong thing. In the click branch that shows mInterstitialAd when it is loaded, it then passes the activity and the ad to CalculatorAdListener, an AdListener subclass. That branch belongs to the setting flow, not a calculator. For the app-lock button, a YoYo RotateIn animation of 300 ms gets AppLockAdListener. That class is really an AnimatorListener whose onAnimationEnd opens the app list screen, so the word "Ad" in its name is wrong.

I only intend to rename the classes, to SettingAdListener and AppLockAnimationListener. Their constructors and bodies stay as they are, and I update the two call sites here. Behaviour should not change. The one risk is any other reference to the old names elsewhere, so I still need to search the project for them. A clean build is the real test, plus a quick check that tapping app-lock still plays the rotation and opens the list.